The test harness that boots the app under Robolectric gives it a phone with no cameras, because Robolectric's camera service lists none. As a result, the document-capture screen and the QR/barcode scanner cannot be exercised in tests. On a real phone, both of these screens open to a live back-camera preview tied to their lifecycle. I want the simulated phone to report ordinary back and front cameras, with the details the camera library needs to pick and open one. Tests should then be able to check that each screen opens the back camera when it starts and closes it when it ends.

Today the app-start helper grants permissions, installs Play Services and wires up bindable services before launching. Nothing touches the camera service, so the shadow CameraManager reports an empty camera list. CameraX then has nothing to bind to. Probably ProcessCameraProvider never finds a back camera, and the camera screens either fail to open or finish early. A scan-and-capture test cannot tell "works on a phone" from "Robolectric has no hardware".

I will add a public helper that registers two cameras on the shadow CameraManager, with ids "0" for back and "1" for front. It runs during app start and can also be called directly from a test that needs cameras after login. For each camera I build CameraCharacteristics with the values CameraX reads when it picks and configures a device: lens facing, a FULL hardware level, a sensor orientation of 90, and a stream configuration map. The map lists the same four sizes, from 1920x1080 down to 320x240, for three formats. Those formats are BLOB (JPEG) and IMPLEMENTATION_DEFINED (preview), given as raw 0x21 and 0x22 with a comment saying what they are, plus YUV_420_888 for image analysis, which the barcode scanner probably relies on. Preview, capture and analysis use cases need output sizes in those formats. Without them, surface combination checks would probably reject the binding. I am choosing the shadow rather than mocking CameraX itself so that the real ProcessCameraProvider and its lifecycle binding run, and the screens' own code is what the test covers.

The camera helper is called once per app start. If a test also calls it after login, the same ids are added again. I need to check that this replaces the entries rather than conflicting. The scanner screen also brings ML Kit into play. Its static MlKitContext is created once per process by its init provider, and the sandbox's classes survive between tests, so the test runner must clear that static field before each test. Otherwise the second test would see a context from the previous one.

The test should log in, call the camera helper, grant CAMERA, and then, for both the document-capture CameraActivity and MLBarcodeActivity, do the following. Set the activity up and wait until the back camera's CameraState type is OPEN. Check that the screen is not finishing. Then pause, stop and destroy it, and wait until the state is CLOSED. This pins down that each screen binds the back camera to its own lifecycle, and that the second screen can reopen it after the first has released it.